On the profile screen, toggling the restaurant's open/active switch sends an update right away. If that update fails, or the access token has expired, nothing happens. The switch shows the new position while the stored status keeps the old one, and the user is never told. A failed toggle should snap back and show the reason. An expired token should be renewed and the toggle retried.

Right now `updateRestaurantStatus(isOn)` has empty `onAuthError` and `onFailed` callbacks. The comment above the toggle listener even admits the mismatch: the switch keeps its new position and the stored data keeps the old one. On failure, I'll set `binding.status` back to `!isOn` and show the response text with `ToastUtils.show`, which the other screens are starting to use. Since the switch only has two states, `!isOn` is the previous value. I'll also update the listener comment.

For `onAuthError`, I follow the pattern used elsewhere. A false `status` means the token was refreshed, so I call `updateRestaurantStatus(isOn)` again. Otherwise I route into `onFailed` with a fixed message and 401, so the switch also reverts there.

One thing to check is whether `setOn` fires the toggled listener. If it does, the revert would send a second request. I also need to confirm that `binding` is still valid if the callback arrives after the view is destroyed. A test should cover three things: a server failure reverts the switch and shows the toast, stored data is unchanged, and an expired token still ends with the status updated.